The merchant record class is named MerchantInfo2. That name says nothing about what the class holds, and it is easy to confuse with MerchantInfo. Rename it to MerchantDetail throughout the app and tests, so the name matches the detail screens that consume it. Behaviour should not change.

The class is the full merchant record: address, detail, tel1, tel2, engages, menus. It is built by ServerClient.merchant and by CodeLookupTask, and it is passed as a Serializable extra to MerchantDetailActivity under "com.android.circlefinder.bb" and to MerchantDetailCodeActivity under "mShelf". The "2" suffix is unclear and sits next to the unrelated MerchantInfo, which is still used for selectedItem in the same activities. I am renaming the class itself. A subclass or alias would leave two names for one thing. Both constructors keep their signatures, and the Favoritable superclass stays.

Every reference has to move with it. That covers the field and cast in both detail activities, ShopSummary.merchants, FunsListAdapter, ShowPosInMap, MerchantCardAdapter, NearbyFragment including its doc comment, ServerClient, and the tests. Any other remaining reference probably still needs a search. The extra keys stay the same. Since this is a pure rename, the existing tests are enough to pin it down. MapDiscountTest should still match the tapped merchant's id, and DetailScreensTest should still see the name and a single engage after the cast.